The time entry permission set loses whether project-dependent object extension fields are allowed on time entries whenever it is passed through a Parcel. After the object is recreated, that permission always reads false, so screens cannot rely on it. It should survive parceling like the other permission flags.

The Parcel constructor reads a run of boolean flags as single bytes, ending with allowUserTaskEstimates, hasDaysTimeEntry and allow24HourEntry, then explicitTimeAllocator last. writeToParcel writes them in the same order. allowProjectDependentTimeEntryOEFs is a field on the class, but it is neither read nor written, so a recreated instance falls back to the field's default. That is probably false, which would match the symptom of the permission reading as off.

The fix writes the flag as a byte right after allow24HourEntry and reads it back at that same spot. The existing comment says explicitTimeAllocator must stay last on both sides, so I put the new byte in front of it and not at the end. Reads and writes have to stay in exact matching order, or every later flag shifts. A test should set each boolean to a distinct value, parcel and unparcel the object, and check every flag, especially the new one and explicitTimeAllocator.